Apostrophes show up wrong in the AI chat's Focus tab. Program messages, user prompts and rendered AI replies that contain a single quote appear with a stray backslash, such as "don\'t", instead of plain text. Every kind of chat message should show single quotes exactly as typed, the same way for all three.

The three places that build chat HTML in AIResource (showProgramMessage, the user-prompt method, and the markdown-rendering method) each replace single quotes with a backslash-quote before handing the string to focusPane.appendHTML. The doc comment explains why: the quotes were escaped for appendHTML. My understanding is that appendHTML now escapes quotes itself, so the text gets escaped twice and a literal backslash shows up before each apostrophe. I should confirm this by looking at appendHTML before going ahead. If it is so, the fix is to stop escaping in the callers and let appendHTML own it, so escaping lives in one place. The other choice, removing the escaping from appendHTML, would break any other callers that rely on it.

All three call sites have to change together, or one message type keeps the bug. The newline-to-<br> conversion stays as it is, and so do the wrapping divs. The doc comment needs rewording so it no longer claims the caller escapes. A test should append text containing apostrophes, and ideally backslashes too, through each path and check that the displayed text contains no added backslashes.